The login city-selection screen no longer compiles. The login view model now exposes its state in a different shape: the UI-state LiveData are plain properties, and the selected city goes through an explicit getter and setter. The Hilt setup for the login fragments has also changed. The screen has to be brought in line with both so it builds again, keeping its current behaviour: pick a city, show its title, enable moving forward.

Today LoginCitySelectFragment reads and writes the selected city as a property on the shared view model, through viewModel.city. It calls isBackButtonVisible() and isKeyboardVisible() as functions. The login view model now exposes those LiveData as properties and the city through getCity() and setCity(). The other screens are already moving the same way: the activity observes viewModel.isBackButtonVisible, and the user-info fragment calls setName and getName. So this fragment has to switch to the property form for the UI flags and to the accessor pair for the city. actionButtonTitle was already used as a property here, so it stays as it is. The null case carries over unchanged: getCity()?.title still gives setText(null) and an empty field before any pick, and getCity()?.id still passes null to openCitySelectDialog.

The fragment also needs to inherit from its Hilt base, Hilt_LoginCitySelectFragment, instead of BaseLoginFragment directly. That class extends BaseLoginFragment and overrides inject() to inject this fragment through the generated component. Because it is public and sits in another package, BaseLoginFragment can no longer be internal, and I need to check the other subclasses still compile. A test should pin two things: after onCitySelected, the view model holds the city and the label shows its title; and after the view is rebuilt, updateUIData restores that title and sets the back button visible and the keyboard hidden.